The highlight popup that appears after selecting text on a page is placed using a different reader setting from the one the page view now uses for its scaling. The other places that drive text scaling read the value from another field of the reader settings, but the popup still reads the old one. So the popup can drift away from the selection or overlap it when the user changes that setting. The popup's horizontal and vertical offsets should follow the same setting value that the page rendering uses.

In the gesture listener, the highlight popup is placed from the touch point. Horizontally it sits to one side of x by the square root of `settings.fontScale` times density. When it goes to the left, the popup width is also subtracted, and that width is 204 times density. Vertically, `popupY` is y minus the square root of the same field times an offset of twice `unit`, divided by 10, where `unit` is 40 times density. If that result is below zero, the popup is pushed down by the square root times three units, divided by 10. Every one of these reads `fontScale` from the `highlightStore` settings object.

Elsewhere in the viewer, the code that calls `setFontScale` and reacts to its property change now reads `margin`, gated by `dictionaryEnabled`. The popup is the remaining reader of the old field, so its geometry no longer tracks the value the page actually uses. The fix is to read `margin` at all four sites. I am not changing the formula itself, because the square-root scaling and the unit multiples are tuned around that value's range. Only the field it comes from is wrong.

For edge cases, the square root returns NaN for negative input. I should check whether `margin` can ever hold a negative number, as opposed to the -1 that callers pass to `setFontScale` when the feature is off. The null guards before each read stay as they are. `settings3` further down still needs a look, in case it reads the same field. A test should fix density and the `margin` value, then assert `popupX` on both the right and left branches. It should also assert `popupY`, including the flip below the touch point when `popupY` would go negative.